When placeholder ads are filtered by creation date, the end date excludes most of that day. An admin who picks an end date of, say, 2015-03-10 expects ads created at any time on the 10th to appear, but only ads created exactly at midnight match. This happens in both the paged list query and the matching count query, so the list and the total both come up short. The end date should include the whole chosen day, and the count should stay consistent with the list.

Right now, in both the list query and the count method, the end date string is parsed with DateUtil.strToDate using "yyyy-MM-dd". That gives a Date at the very start of that day. The query then compares with "p.creationTime <= :eDate". Since creationTime carries a time of day, any ad created after midnight on the end date falls outside the range. The existing comment even points out that, unlike FloatAdDao, no day is added here. So the gap is known, and it looks like a plain inconsistency, not a choice.

The fix I prefer is a half-open range. I move the bound to the start of the next day and use "<" instead of "<=". I'll add a small private helper that adds one calendar day with Calendar.add(Calendar.DATE, 1). Adding a day through Calendar works across month and year ends, and across DST shifts, more cleanly than adding 86,400,000 ms. I'd rather not set the bound to 23:59:59.999 with "<=": it depends on timestamp precision and looks odd. The start date stays as is, at the start of its day with ">=", so both ends now cover whole days.

Both places must change together. The count method builds its HQL string in one spot and binds the parameter in another, so I update the operator in the first and wrap the bound in the helper in the second. If I miss either, the count no longer matches the list. I also update the comment so it no longer says no day is added. A test should insert ads at 00:00, midday and 23:59 on the end date and one at 00:00 the next day. The first three should be counted and listed, and the fourth should not. It should also check a range where the start and end date are the same day.